When the wall screen is resumed and the wall tips have not yet been acknowledged, the guide is shown after a short delay. If the user leaves the screen during that delay, the guide still tries to appear on a screen that is no longer active. It should only show while the screen is visible.

Today, in the resume path, when the "isShowWallTips" preference is false, WallFragment builds a local Handler and posts showCurtain() with a 500 ms delay. That handler is not kept anywhere, so nothing can cancel the pending callback. Leaving the fragment inside that window still runs showCurtain() afterwards, against a paused or detached fragment. Because the flag is only written when the guide layer is tapped, this happens on every resume, so it comes up often.

I'll make the Handler a final field of the fragment and override onPause to call removeCallbacksAndMessages(null) before super.onPause(). Tracking a single Runnable would also work, but clearing everything on this handler is simpler, and the handler only carries this one job. The next resume posts again, so the guide still appears later. A test should pause the fragment within 500 ms of resume and check that showCurtain never runs. It should also check that staying on the screen past the delay still shows the guide.